On the goods detail screen, two edge cases are mishandled. A type 0 time-limited discount whose start countdown has already gone below zero is not treated as active, so the promotion doesn't show once the start moment is passed. Separately, a forecast text whose highlight brace opens at the very first character appears raw, braces included, instead of highlighted. Both should display correctly.

Today isNormalTimeLimitActive requires timeLimitDiscount.startTimeLeft to be exactly 0. A countdown that has already elapsed can probably come back negative, for example from server clock skew or a late refresh. In that case the discount counts as not started even though it should be live. Comparing with less-than-or-equal to zero fixes this, and I update the doc comment to match. I check how other callers read startTimeLeft so the rest of the layout agrees about when type 0 begins.

In the forecast text, start is the index of "{" in the original content, and a missing brace probably gives -1. The guard uses start > 0, so it rejects index 0, the case where the highlight begins at the first character. Relaxing it to start >= 0 still rejects -1. The remaining checks (end > start, and bounds against replace.length()) keep the span valid. I keep end > 0 as it is, because end > start already implies it. Tests should cover a countdown at 0 and below 0, plus content starting with "{", a missing brace, and "}" placed before "{".